On a post's detail page, tapping the share count next to the share button does nothing. Only the share button opens the share sheet. People naturally tap the number too, so it should open the same share sheet and log the same share event.

In PostOperateView's click handler, only binding.shareButton leads to postAction?.sharePost and the "Post_Share" event. The share count view next to it falls through that branch, so a tap on the number is ignored. The simplest fix is to let shareCountView take the same branch, so both paths run exactly the same code and cannot drift apart. A separate handler that copies the call would be the alternative, and I'd rather not duplicate it. This only works if shareCountView actually has this view set as its click listener. I still need to check where the listeners are wired, and add it there if it's missing.

The test in PostSlideDetailActivityTest publishes a post, then calls performClick on R.id.share_count_view. It chooses the copy-link entry in the latest dialog and waits for a request to /share/content. That proves the real share sheet opened and asked the server for share content. It also asserts there are no unhandled requests.